The size picker names its fields differently from the other pickers, and the names mislead. Its result callback is held in iconPickResult and set through setIconPickResult, while the item, app, setting and widget pickers all use setItemPickerResult. Its list adapter is stored in a field called sizeListener. The refresh path also casts that field before calling notifyDataSetChanged. The size picker should follow the same naming as its siblings, so that wiring it up in the page manager looks the same as for the other pickers. Refreshing its list should not depend on an unneeded cast.

Today the size picker keeps its ItemModeCallback in iconPickResult, exposed through setIconPickResult. Its ItemGroupAdapter sits in a field named sizeListener. bindView creates the adapter with the items list and a MultiCallbacks, then sets it on a horizontal RecyclerView. The item-filling method copies sizeListener into a RecyclerView.Adapter local by casting, null-checks it, and calls notifyDataSetChanged. A comment warns that a listener which is not a PageAdapterHolder would make that cast throw. The comment is stale, because the field is already declared as ItemGroupAdapter. The cast adds nothing and only confuses readers.

The root problem is naming drift. The page manager calls setItemPickerResult on pickItem, pickApps, pickSetting and pickWidget, but setIconPickResult on pickSize. That makes the size picker look like it belongs with the icon picker, which really does use setIconPickResult, against itemStore. I am renaming the field to itemPickerResult and the setter to setItemPickerResult. I am renaming sizeListener to adapter, matching the rename of settingsHolder to adapter in the setting picker. The setter parameter is already called itemPickerResult, so the assignment needs this.itemPickerResult to avoid assigning the parameter to itself. I keep the Intrinsics null check.

In the refresh, I drop the cast and the local variable and call adapter.notifyDataSetChanged() directly. The null guard stays, because the items can be filled before bindView runs. In that case the list changes without a refresh, and the comment should say so without the stale ClassCastException warning. The later code that slides the panel back to translationY 0 is unaffected.

Other code has to move with this. The page manager call switches to setItemPickerResult(place). Any other reads of iconPickResult or sizeListener, probably in the click callback that hands on a chosen size, need a look and an update, since these are public fields. A test should check that a callback set through setItemPickerResult receives the tapped size. It should also check that refilling the items before binding does not crash, and that refilling after binding refreshes the adapter.